The settings screen's dialog fragments, starting with the recommend-overlay dialog, configure their windows with bare magic numbers: 1 for the window feature, 1024 for the flags, and 0 for the background color. A reader cannot tell what these mean without looking them up. The code should state its intent plainly, so that maintainers can see at a glance that the dialog is untitled, fullscreen and has a transparent background.

In onCreateDialog, RecommendDialogFragment builds a Dialog and calls requestFeature(1), setFlags(1024, 1024) and setBackgroundDrawable(new ColorDrawable(0)). These literals are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. I am replacing each one with its named platform constant and adding the Color, Window and WindowManager imports. Behaviour does not change, because the values are identical. The order also stays the same: requestFeature still comes before setContentView, as Android requires.

CreateCustomIconsDialogFragment repeats the same three calls, so I am making the same change there to keep the two consistent. The same kind of cleanup applies elsewhere. The hardcoded 9 in ThemeSelectionConfirmListener should refer to HomeeSettingActivity.MAX_PAGE, which means that field has to lose its private modifier. The "layout_inflater" string should become Context.LAYOUT_INFLATER_SERVICE. A test does not need new logic. It only needs to check that the dialog still appears without a title, fullscreen and with a transparent background. The findFragmentByTag("HomeeSettingActivity") lookup is a separate matter and stays untouched.